Naming around server connections is confusing. Parameters and fields that hold a `MongoServerConnection` are called `connection2`, `connectionInfo`, or even `connectionManager`. The collection panel also has a public method called `updateConnection2`, which sits next to `updateConnection` and is easy to mix up with it. I want a pure readability cleanup: anything holding a connection should just be called "connection", and the odd method should get a name that says what it does. Runtime behaviour must not change.

Right now `FunctionManagerPanel` takes its constructor and factory argument as `connection2`, and its restore lambda uses the same name. When it sets up its collection panel it calls `updateConnection2(getConnection())`. On that panel, `updateConnection2` only delegates to `refreshConnection(connection, primaryLimit)`. The overridden `updateConnection` calls it and then resets the database, collection and layout. The "2" suffix says nothing about why there are two methods. The real difference is that this one refreshes the host text with the primary limit and skips the rest. So I'm renaming it to a one-argument `refreshConnection`, overloading the existing two-argument form. Renaming the override instead isn't an option, because it is part of the `Restorable`/panel contract. `setDatabaseName2` has the same smell, but I'm leaving it for now to keep this change small.

Every caller of `updateConnection2` needs updating. That includes this panel, `updateConnection` itself, and `CollectionPickerDialog.afterCreate`, and I should grep for any others. In `DocsViewConfig`, the field and accessor named `connectionManager` hold a connection, not a manager, so they become `connection()`. Every `DocumentFieldEditor` call site then follows. The remaining parameter renames in `IndexNavigator`, `AiHelperUtils`, `TreeViewerHolder` and `CollectionRef` are local only. Inside the lambda, the parameter named `connection` must not clash with the constructor parameter, which is out of scope in that method. No new tests are needed beyond making sure everything compiles and the existing behaviour tests still pass.